The add-to-cart batch mutation is written against types and methods with unclear short names such as p4.j_2, r4.o_2, writer.e and zipCode.b. Nobody can tell what a call does without looking it up, and the file no longer matches the cart mutations and queries next to it, which are moving to the named Apollo runtime API. The mutation should read in terms of that API. Its behaviour must not change: the same variables sent under the same conditions, the same operation id and query document, and the same response parsing.

Today the mutation class implements p4.l_2 with variables typed as p4.m_2.c_2. The variables object has a c() that builds a map and a b() that returns an r4.f_2 marshaller. zipCode is a p4.j_2<String>, and both views check zipCode.b before adding zipCode.a. Enums go into the map as objects and are written as rawValue strings. The response side uses r4.n_2 marshallers, r4.p_2 writers, r4.o_2 readers and p4.q_2.g factory calls for the RESPONSE_FIELDS arrays. The logic is sound, but every name hides its purpose.

The need is readability and consistency. MoveSavedItemToCartMutation, RedeemGiftCardMutation and GetArticlesByVoucherQuery are being moved to Input, Operation.Variables, InputFieldWriter, ResponseReader and the like, with BaseMutation or BaseQuery as supertype. If this file stays on the short names, it is the odd one out, and a reader has to map two vocabularies. I plan a one-to-one rename that keeps the structure and control flow exactly as they are. Rewriting the class in some other shape would make it harder to check that nothing changed in behaviour. The supertype becomes BaseMutation, like its siblings, rather than implementing Mutation directly. I still need to confirm that BaseMutation declares operationId, queryDocument, composeRequestBody, name, variables, wrapData and responseFieldMapper, so that each override lines up.

The mapping I apply is as follows. c() becomes valueMap(), b() becomes marshaller(), a(writer) becomes marshal(writer), writer.d and listItemWriter.c become writeList and writeObject, and writer.e becomes writeString. The .b and .a on zipCode become defined and value. On the response side, h, a, b, i, e and k become writeString, writeFragment, writeObject, readString, readFragment and readObject. The factory calls g.e, g.i and g.h become forFragment, forString and forObject, with the same positional arguments. The ResponseReaderAlias typealias stays, now pointing at ResponseReader, so Fragments.fromResponse still accepts what AddToCartBatch.fromResponse passes.

The edge cases are the ones the comments already describe, and they must survive the rename. zipCode is added to the map and the writer only when defined is true, and both checks must test the same flag so the key sets match. A defined zipCode with a null value is still written. Data with a null addToCartBatch writes null and parses to Data(null). The !! on __typename and on the fragment still throws when either is missing.

One spot is not a pure rename. Fragments now reads the cart through CartResponse2.map(reader) and writes it with cartResponse.marshaller used as a property, not a call. I need to check that CartResponse2 actually exposes those two members in that form, or this will not compile. The now-unused Mutation import is harmless but worth a look.

A test should cover the variables with zipCode absent and with it present. It should check that valueMap has three keys in the first case and four in the second, and that the marshaller writes the same keys, with enums written as rawValue strings. It should confirm that operationId returns the same hash and that the minified query document is unchanged. Finally, it should parse a sample response through responseFieldMapper into Data and check both the populated case and the null addToCartBatch case.